The data binding classes, ItemTestBinding among them, pass raw integer layout ids such as 2131493094 to their inflate and bind overloads. Those numbers are only valid for one particular build of the resource table. Once resources are added or reordered, a binding can inflate or check against the wrong layout. Each binding should always refer to its own layout, whatever the resource numbering is.

Right now ItemTestBinding hardcodes 2131493094 in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that hands the id to ViewDataBinding's bind. The comment already says all three must change together. Nothing ties that number to item_test. It works only while aapt happens to assign the same value, and any resource change can silently point it at a neighbouring layout. ItemGoodBinding, MineItemBinding, GasDetailItemBinding and FragmentVipBinding have the same problem with nearby numbers.

The fix is to use the generated constant R.layout.item_test, which means importing com.mellavel.paymen.R. Keeping a literal in a local constant would only centralize it, not correct it, so I'm using the R reference in every overload. That also satisfies the must-change-together comment by construction. The other binding classes get the same treatment with their own layouts. Since ItemGoodBinding imports a bean from com.welsalia.common, I should still check that each layout really lives in the paymen R class. A test should inflate each binding and confirm the root view comes from the expected layout, and confirm that bind accepts a view inflated from that layout.